In the menu screen code, the low 16 bits of a packed menu action or record are pulled out with a bitwise AND against the character literal '\uffff'. This works, but it reads as if text were involved. It makes the action-dispatch logic harder to follow than it needs to be. The score-table painter also declares a local variable that is never used. I want this code to read plainly, as the rest of the codebase is being cleaned up, while menu navigation, sound toggling, score reset, quitting and state changes behave exactly as they do now.

In the action dispatcher, the kind is taken with action & -65536. The argument is then taken with action & '\uffff' in many places: changeScreen, the sound toggle on table 23, the quit prompt on table 26, the score-reset confirmation under 458752, changeState under 1048576, the campaign check that rewrites the action to 65558, the demo URL choice under 3473408, and setPendingState under 16777216. The "back" handling also splits screen.records[1] into a table index (>> 16) and a saved offset using the same char literal. The char '\uffff' widens to the int 65535, so the result is right. But a reader has to stop and check that a character is not sign-extended. It isn't, because char is unsigned.

I'll replace each '\uffff' with the int literal 0xFFFF. That is the same value, 65535, and the type matches the int operands. I prefer this over a named mask constant or a helper. A helper would spread the meaning of the encoding into a new name, while the literal sits right beside the existing -65536 and the comment about records[1] packing high and low 16 bits. The hex form makes the pairing with the high half obvious. I won't touch -65536, to keep this cleanup narrow.

The edge cases are the ones that already exist. For negative actions, the AND with 0xFFFF gives the same bits as the AND with the widened char, because both are the non-negative int 65535. The packed records[1] values behave the same way. The comparisons against 1 and != 1 are untouched, so the campaign condition keeps its current logic, including its redundant inner !campaignInProgress test. Nothing about control flow or the continue back into the dispatcher changes.

In paintScoreTable, the local startX is set to 0 and never read. I'll remove it. The remaining layout arithmetic uses boxHeight, top, screenWidth, menuWidth and lineHeight directly, so removing it changes nothing.

This fits the same style work going on elsewhere. Ternaries that return booleans are being collapsed, an empty if around Camera.loadData is dropped, and a cryptic single-letter local is renamed. No other file needs to change for this part, since the mask is purely local and no signatures move.

A test should pin down that the dispatcher still decodes the argument. Feeding 65536 | n should reach changeScreen with n. Kind 458752 with argument 1 should set resetScoresRequested, and with argument 0 it should not. On table 23, the sound flag should follow whether the argument equals 1. The back action should restore the parent table and offset from a records[1] value packed as (index << 16) | offset. It should also cover an offset near the top of the 16-bit range, to confirm it comes out unchanged.